On UserInfoRequest's builder, calling addId or addIds more than once keeps only the ids from the last call, and the earlier ones are silently dropped. Callers expect every call to add to the ids being requested, so repeated calls should build up the full list.

Right now addId and addIds both write under the same key from paramKey(), and each one does a plain put into params. That overwrites whatever an earlier call stored. The existing comment even admits it: the last call wins. addIds builds a comma-joined string in a StringBuilder and then puts it under that key. So a sequence like addId("a") followed by addIds(["b","c"]) ends up requesting only b and c.

I'll keep the single key and the comma-joined format, and make each call read the current value first. If nothing is there yet, or the value is an empty string, the new ids go in as they are. Otherwise I join them onto the existing value with a comma. That avoids a leading comma after an empty put. I'm not switching to a list-backed param, because the params map seems to hold plain strings, and the request probably serializes them directly. I'll fix the comment too. Tests should cover addId called twice, addId mixed with addIds in both orders, and the empty-existing case.